The knowledge cache calls the per-category number stored in meta.json a "count". Sync and the editor actually treat it as the server's version number. The name and comments mislead anyone reading the comparison with the server version. The accessor and its docs should say what the value really is, a version.

KnowledgeCache.getStoredCount reads a per-set integer from meta.json, with 0 when there is no record or the file cannot be read. Its doc says it is the number of cached entries. But KnowledgeSync passes serverVer into saveEntry as that number. It reloads a category when serverVer is greater than the stored value, and deletes when the server reports 0 while the local value is positive. KnowledgeEditor displays a positive value as "云端版本 v…". So the value is a version, never a count. I'll rename the method to getStoredVersion and rename saveEntry's count parameter to version. I'll fix the Javadoc and comments, and rename localCount in KnowledgeSync. The stored meta format stays the same, so existing caches keep working.

Every caller has to move to the new name: the sync loop, the editor's updateStatus, and the sync test. The test should still check that the stored value becomes 1 after an admin writes the category. It should also check that the value drops back to 0, with the bundled set restored, after the admin deletes it.